Metatasks that watch a storage device (or another task owner) cannot be tracked from the owner's side. The registry needs to know, per device, which metatasks are watching it. That way it can find and notify them when the device's tasks change. The watch information must be dropped when the task goes away or the index is reset.

PersistentTaskIndex currently holds a device's tasks by id, the runnable tasks, the latest begin timestamps and the latest terminated task per type, plus the runnable ids per type. It has no notion of metatasks watching the owner, and DeviceInfo documents its `tasks` field as holding "the tasks of the device and the metatasks watching it". I'm adding a concurrent set of watcher TaskIds, backed by ConcurrentSkipListSet to match the concurrent maps already in the index. I'm exposing it read-only through an unmodifiable view. I'm also adding an `addTask` entry point that just delegates to `register`, probably so callers outside the class get a clearly named way to add tasks.

The edge cases are cleanup. `unregister` must drop the id from the watchers before it checks tasksById, because a watching metatask may never be registered as a task of this owner. That early return would otherwise leak the watcher. `clear` must also empty the watcher set. Tests should check four things. A watcher added and then unregistered disappears even when it was never a task. `clear` empties the watchers. Adding a watcher twice leaves it listed once. The returned collection rejects modification. Callers in UploadHost and the metatask registry still need a look to make sure they call addWatcher.